Navigating Google feed XML and calling the Google spreadsheet feeds is slower than it should be. Every path lookup and every HTTP request sets up its heavyweight machinery from scratch. Large feeds with many lookups pay for this on every call. Reuse that setup so repeated work stays cheap, with no change in behaviour.

Today `find` in `XmlNavigator` calls `XPathFactory.newInstance().newXPath()` on every lookup. The factory lookup probably goes through service discovery each time, and walking a feed entry by entry calls `find` many times. I'll build one `XPath` when the navigator is constructed and keep it in a field. I'm not making it static, because `XPath` objects aren't thread-safe. Per instance is a good fit here: a navigator already carries mutable `current` state, so it isn't meant to be shared across threads. The method parameter is also named `xpath`, so inside `find` I have to reach the field as `this.xpath`. Otherwise the parameter string shadows it.

The same waste exists in `GoogleOperation`, which builds an HTTP/1.1 `HttpClient` per request. That one can be a static constant, since `HttpClient` is designed to be shared. Tests should check that `find` still resolves relative paths against `current`. They should also check that a malformed path still raises `ServiceException` with the "Invalid path" message, including after several lookups on the same navigator.